In the attachment file info row, the vertical alignment value is typed with an opaque, unclear type name (r0.j_2), so readers cannot tell what it represents. Declare it with the standard Compose vertical alignment type so the row layout code is readable and matches Compose's public API.

Inside AttachmentFileInfo, the row layout takes r0.d_2.L, stores it in verticalAlignment, and passes it to E0_2.a together with G.m_2.a to build the row's MeasurePolicy. The local is declared as r0.j_2, a name that says nothing about its role. Since the value feeds the row's alignment slot, the meaningful type here is Compose's Alignment.Vertical. I am only changing the declared type and adding the androidx.compose.ui.Alignment import. The value, the padding, the modifiers and the call to E0_2.a all stay as they are.

This only compiles if r0.j_2 is, or is assignable to, Alignment.Vertical, and if E0_2.a's parameter accepts that type. I still need to confirm both. Otherwise the type mapping has to be fixed where r0.d_2.L and E0_2.a are declared, which is probably among the other files changing alongside this one. Behaviour should not change, so the thing to pin down is that the file compiles and the attachment row still renders vertically aligned as before.